The market data cache valid-time manager has fallen out of step with the code it depends on: the config helper, the local cache DAO and entity, and the listener contract. It should build against those APIs again. Valid-time records should be stored in the same shape as every other cached type, with the raw value produced by the type's own parser so it reads back correctly. When a type expires, listeners should be told which cache valid time expired and the class of the data type it affects.

Right now `start` gets configs through `configHelper.getConfigs()`. `cacheValidTimeInPersistent` pre-serializes every field of `LocalCacheTarget` by hand: column names and key path go through `valueConverter`, processing steps through `processingStepConverter`, the commodity type name lands in a `date` field, and the raw value is a hand-built `JSONArray` of commodity type name and expired time. It also stamps an explicit `cacheTime` and calls `insertTargets` with a list. Invalidation calls `listener.onTypeInvalid(config)`. None of this matches the shapes I now have to target: an `allConfigs` property, an entity that takes typed `columnNames`, `keyNamePath` and `processingSteps` plus a `value` field, an array-taking `insertTarget`, and a listener `invalid(cacheValidTime, typeKClass)`.

I'll pass typed values straight into `LocalCacheTarget` and let the persistence layer handle conversion. That is probably type converters, and I still need to confirm it. For `rawValue` I'll use `config.parser.toOrigin(cacheValidTime)` rather than keeping the ad-hoc JSON array, so writing and reading go through the same parser and can't drift. I'll drop the explicit `cacheTime`. I need to check whether the entity fills in a default for it, because otherwise expiry bookkeeping could break. The mapped list becomes an array via `toTypedArray()` for the insert. The write stays inside `withContext(NonCancellable + context)`.

Edge cases: an empty set means an empty insert, which should be harmless. `start` still filters out null `commodityTypeName`s before grouping. For listeners, each invalid config now forwards its `cacheValidTime` and `config.typeKClass`. Tests should pin down a few things. A persisted valid time should parse back to an equal object. Every listener should receive `invalid` once per invalid config, with the right time and class. Configs without a commodity type should be ignored when grouping.